The level test fells every enemy with its own inline loop: walk up to each enemy, set its field, wait for it to fall. The new tests of the late levels need the same step. Felling a level's enemies should be one shared step in the test helpers, not copied into each test.

Today LevelTest gets Level.enemies() and loops over it. For each enemy it calls Level.moveTo at the enemy's position, sets enemy[25] to 0 and waits through Phone.waitFor until enemy[13] equals 1. Only this test uses that sequence now. The late-level tests fight enemies too, and copying the loop there would mean two copies to keep in sync if the felling trick ever changes. So the loop moves into the Level helper as fellEnemies, next to enemies() and moveTo, and this test just calls it at the same point. That is before moving the player to (600, 140) and waiting for dialog 38.

A shared private helper inside LevelTest would not reach the other test class, so Level is the natural home. The steps must stay exactly the same. Take the enemy list once up front and move before setting index 25, so this test keeps passing unchanged. The assertion that the overlay stays null while enemies stand comes before the call and stays in the test. The test itself is the check: dialog 38 must still appear once every enemy has fallen.